On the friends-and-family screen, adding the first number to an empty list does not show it straight away. The list stays hidden, the empty-state layout stays up, and "clear all" stays disabled, even though the number was saved. The user only sees the number after leaving the screen and coming back. Adding to an empty list should show the list at once, hide the empty state and enable clearing. The J37 services test should cover starting from an empty list.

In FnFActivity, the code that handles a loaded list builds a new FnfListAdapter over fnfList. It sets that adapter and a vertical LinearLayoutManager on fnfRecycler. It never changes visibility, and never touches noDataLayout or clearAllButton. When the screen opens with no numbers, the recycler is probably hidden, the empty layout is shown and clearAll is disabled. After the first add, the adapter fills but stays invisible behind the empty state.

The fix is to set the states in the same branch that installs the adapter. The recycler becomes VISIBLE, noDataLayout becomes GONE, and clearAllButton is enabled. Putting this next to the adapter assignment ties the UI state to the data actually arriving. The alternative is patching each add path separately, and that would miss later refreshes. Clearing the list back to empty still depends on whatever path shows the empty state. That path is worth a look but is outside this fix.

The J37 test currently seeds one number through setFnf, so it never starts empty. I will call setFnf() with no numbers. The test then waits until noDataLayout is visible and asserts that clearAll is disabled. Next it submits 552223344 and confirms with yesButton, then waits for fnfNumbers() to equal that single number and for itemCount to be 1. It asserts the "1/3" counter, a visible list, a GONE empty layout, an enabled clearAll, and exactly one laid-out row reading "+994 552223344". The rest of the test stays as it is: add, change, then clear all. It reuses the clearAll reference, and the disabled check needs assertFalse imported.